The instrumented test helpers repeat the same plumbing by hand. The profile-changing helper opens the app database, runs a blocking coroutine and closes the database itself. The text-typing helper walks views and semantics nodes with its own search. Other test code already does both jobs. I want these helpers to reuse the shared test utilities, with exactly the same behaviour, so the duplicated code cannot drift apart.

Right now `Play.profile` wraps everything in `runBlocking`. It gets the database from `LetraSingletonProvidersModule.providesAppDatabase(context)` and closes it in a `finally`. Inside, it loops up to 20 times. It loads the profile, and it returns early once the stored row equals the one it last wrote. Otherwise it saves `change(profile)`, re-reads it into `written`, and sleeps 200 ms. If the loop runs out, it throws an AssertionError. The newword feature tests probably already have a `withDatabase` helper that does the open, run and close steps. I'll move this body into it. Then the module import and `runBlocking` are no longer needed here, and the early exit becomes `return@withDatabase`. The retry logic, the 20 attempts, the 200 ms pause and the failure message all stay the same.

Before relying on the helper, I still need to check three things. It must run the block as a suspending lambda, because `first()` suspends. It must close the database even when the AssertionError is thrown, as the old `finally` did. The labelled return must end only the block, and it must still close the database. `Screen.type` gets the same cleanup. Its two local `find` overloads over `SemanticsNode` and `View` go away. It takes the first node from `TestApp.nodes` that carries a `SetText` action, so the `ViewGroup` and `ViewRootForTest` imports can be dropped. The existing tests that change the profile and type text should keep passing unchanged. That is the check that nothing moved.